Profile and list screens compare a user's sex, user_type and sell_status against bare 0/1/2 literals in many places. A reader can't tell what each number means, and the same comparisons are likely to drift apart. The user status checks should read by meaning, with behaviour unchanged.

In this activity, the nickname icon depends on userSeller.sex. A sex of 0 gets the woman drawable, 1 gets the man drawable, and anything else gets no icon. Only the comment above the check says which number is which sex. The same magic numbers show up across the app: sex in the profile, info and upgrade screens, and user_type/sell_status pairs that gate seller badges, booking buttons and cash management. I'm giving them names on User, namely SEX_FEMALE, SEX_MALE, USER_TYPE_BUYER, USER_TYPE_SALER, STATUS_PASS and STATUS_UNAPPROVED. I'm keeping the int fields rather than switching to an enum, because the values are probably deserialised straight from the server and an enum would mean touching that layer.

The constants must keep exactly the old values: female 0, male 1, buyer 0, seller 1, pass 1, unapproved 2. With those values every comparison behaves as before, including the fall-through when sex is some other value. Some files need a new User import. I'd add a small test that checks the constant values, so nothing silently changes them later.